Tidy up the item-binding code in the live expert plan adapter. There are throwaway local variables that only alias other values, which add noise without adding meaning. The goal is to make the binding easier to read while keeping behaviour exactly the same.

In the parlay-type parsing loop, each character of strplay is pulled into a local `id` with substring(i, i + 1) and then immediately parsed into `nums`. `id` is used nowhere else, and the name is misleading, since the value is a leg count digit and not an identifier. Further down, `bt` is assigned from `bLot` and only feeds the two setGone calls on R.id.ll_match and R.id.tv_rope_odd. The comment right above already explains things in terms of `bLot`, so the alias makes the reader map one name onto the other.

I'll inline both, parsing the substring directly and passing `bLot` and `!bLot` straight to setGone. Nothing else changes. The same substring is parsed, `nums` is sorted and the "%d串1" text is built from nums.get(0) as before, and visibility follows the same boolean. A non-digit character would still throw from parseInt as it does now. A quick check that parlay and single plans render as before is enough: ll_match is hidden and tv_rope_odd is shown when bLot is true, and the reverse when it is false.